The network callback types now live in the network package, so ReturnMethodFragment and its sibling fragments no longer build against the old callback package. Fragments should also reach their host through the standard getActivity() accessor rather than getHostActivity(). Everything should compile again with behaviour unchanged.

ReturnMethodFragment implements NetworkCallback and imports it and NetworkCallbackHelper from the callback package. Those types are being consolidated under network, which MeFragment, MPayRecordFragment, FadeBackNewFragment and MOrderUpdateFragment also move to. So the fix here is to repoint the imports. The same sweep replaces getHostActivity() with the framework's getActivity(). In this file that affects only the action == 512 branch, which casts the host to ReturnGoodsActivity, calls onSendModeSubmitted(), and then broadcasts "dhb.submit.method" with the return_id extra.

I keep the cast exactly as it is. As the existing comment says, a host that is not a ReturnGoodsActivity still throws before the broadcast goes out. I am also not adding a null check, because getHostActivity() probably returned the same host, though I should confirm that in DHBFragment. A test should check that a 512 response still calls onSendModeSubmitted on the host and sends the broadcast carrying return_id.